The query specification builder is hard to read because of its local variable names. In the recursive predicate builder, the per-filter predicate is called `preD`. In the per-field predicate code, the split property name is called `tmp`. Neither name says what the value holds, so anyone following the nested AND/OR combining or the dotted-path join handling has to work it out by hand. I want these locals renamed to say what they hold. Query behaviour must stay exactly the same: same predicates, same join types, same handling of dotted property names.

The `buildPredicate` method walks a list of `QueryFilterParam` entries. For each one it produces a predicate, either by recursing into the children of a nested filter that has at least one child, or by calling `predicateByQueryParam`. The first predicate becomes `restrictions`. Each later one is combined with `cb.and` or `cb.or` depending on its join model, and any other join model drops that filter. The per-filter result is held in a local named `preD`. The name reads like a typo or an abbreviation of something unclear, and nothing about it says "the predicate for this filter".

In `predicateByQueryParam`, the property name is split on "." into a local named `tmp`. That array drives the join logic for the string, number and date branches. When it has exactly two parts, the first part is joined, and the join is cached in `joinMap`. The string and number branches use the default join, which the existing comment calls an inner join, and the date branch uses `JoinType.LEFT`. The second part is then read from that join. Any other length falls back to `root.get(propName)`. With a name like `tmp`, a reader has to trace back to the split call every time they see `tmp[0]` or `tmp.length == 2`.

I plan a pure rename: `preD` becomes `predicate`, and `tmp` becomes `propParts`. I considered pulling the repeated join-or-get block into a helper, since it appears three times. But the branches differ in join type and in the generic type of the `Path`, and folding them together would be a behavioural refactor rather than a readability fix. I'd rather keep this change trivially reviewable. The name `predicate` doesn't clash with anything in `buildPredicate`: the parameters are `queryParamFilters`, `root`, `query` and `cb`, and the only other locals are `restrictions`, `size`, `i` and `queryParamFilter`. The `Predicate` type name differs only in case, which Java handles without ambiguity. Likewise, `propParts` sits next to `propName` and reads naturally with it.

Edge cases stay exactly as they are because no logic changes. These include a nested filter with an empty children list being treated as a plain field filter, names with zero or more than one dot using the whole name as a direct path, and join models other than AND or OR being ignored. I need to make sure every reference is updated in all three field-type branches, including the `containsKey`, `put` and `get` calls on `joinMap`. If I miss one, the code won't compile, so the compiler will catch it.

While doing this I'm also cleaning up a similar vague loop variable elsewhere: in `KmlUtil`, the map loop variable `obj` becomes `geomMap`. That is the same kind of naming fix, with no change in behaviour.

As for tests, the existing specification tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases. A two-filter AND list and a two-filter OR list should produce the expected combinations. A nested filter group should be handled. A dotted "dept.name" string filter should reuse a single join for repeated use of the same prefix. A dotted date filter should use a left join, so rows without the associated entity are not dropped by the join itself.